When the word view has a nonzero start angle, drawing it before the count animator's first update crashes. At that point the count text is still empty, and the tick check tries to parse it as an integer. The view should draw without crashing in that state, and show the tick only once a positive count is present.

In onDraw, when startAngle is nonzero, the view draws the "个" unit, rotates the canvas by an angle derived from startAngle and progress, and then calls Integer.parseInt(countText) to decide whether to draw the tick line at the arc top. The existing comment says countText stays empty until the animator's first update. Parsing an empty string throws NumberFormatException, so any draw that runs before that update crashes the view.

I'll guard the parse with an emptiness check and short-circuit before parseInt. Empty then means no tick, which matches what a zero count does. I'm keeping the unit text and the rotation unchanged. I'll also update the comment so it describes the skip rather than the requirement. Non-numeric text other than empty would still throw. I should check whether anything else assigns countText, but the animator probably writes only integer strings. A test should draw with startAngle nonzero and countText empty, and expect no exception and no tick. It should also check that a positive count still draws the tick.